In the user profile screen's options menu, the code for the report entry copies mContext and userId into throwaway locals before opening ReportActivity. This adds clutter and an import that serves no other purpose. The report action should read directly from the fields, with no change in behaviour.

Today, when position 0 of the options menu is picked, OtherUserInfoActivity logs the "plaza_personal_denounce" event. It then copies mContext into a local Context and userId into a local String id. If that context is non-null, it starts ReportActivity with "data" set to id. The locals add nothing. They are plain copies, and the Context type is the only reason android.content.Context is imported. I'll use mContext and userId directly in the null check, the Intent constructor, putExtra and startActivity. I'll also drop the import, assuming nothing else in the file refers to Context, which I still need to check. UserSkillDetailActivity carries the same report block, so I'm tidying it the same way.

Behaviour should stay the same. The null guard remains, and the extra is still userId, not info.getUid(), as the comment says. A test should pin down three things: choosing position 0 starts ReportActivity with "data" equal to the intent's userId, nothing is started when mContext is null, and the analytics event still fires.